When a shopper applies a promo code the order already has, the order details screen never stops loading. Nothing in the order changes, so the screen keeps refetching indefinitely and the shopper is stuck on a spinner. After an edit that produces no visible difference, the screen should give up after a bounded number of fetches and show the order as it now stands.

Today, after a promo add or remove succeeds, OrderDetailsViewModel calls getOrderSummary with the current module as the old snapshot. When a fetch shows no product, removal, promo count or tip difference, it immediately calls getOrderSummary(old) again. Re-applying a code the order already has never changes the promo count, so the loop never ends. It also runs back to back with no pause, and setLoadingState(false) is never reached. The fix is to bound it. I keep a counter of unchanged fetches and space retries a second apart with delay inside viewModelScope. Once the count reaches its limit of five, I call updateSummary(module) so the order shows as it is. updateSummary resets the counter to zero, so every later edit starts with a full budget of fetches. That matters because updateSummary is also the normal exit when a change does show up. The promo comments need updating to mention the extra way out.

The test enters "save5" twice and taps APPLY each time, so on the second apply the order already holds SAVE5. Between fetches it settles the fake ShopApi and advances the main looper one second, repeated enough to outlast five fetches. It then asserts that the fragment's loadingState is LOADED, which pins the upper bound on the loop.